The feed adapter's item binding is hard to read. It passes the bare number 3 as the typeface style for the time label, so a reader cannot tell which style is meant. It also casts views that need no cast, and it uses snake_case local names like tv_time and iv_img, plus the unclear tv_timez. I want this cleaned up so the intent is obvious and the code fits the project's Java naming style, with no change in behaviour.

In FindAdapter's convert switch, both view type 0 and view type 2 do the same work. Each sets the title and time text, fetches the image and time views with explicit casts, and calls KSringUtil.INSTANCE.setTypeface with the literal 3. Each then loads the image through GlideUtil, with 0, 300, 10 for type 0 and 0, 0, 10 for type 2. The value 3 matches Android's Typeface.BOLD_ITALIC, so I will pass that constant instead. The rendered output stays exactly the same, and the meaning becomes readable. That needs an import of android.graphics.Typeface.

The casts on helper.getView go away, because the getView call is probably generic and infers the return type from the assignment. I still need to confirm that in the base helper. The variable names change as well. In case 0, ivImg stays and tv_time becomes tvTime. In case 2, iv_img and tv_timez become ivBigImg and tvBigTime, which avoids awkward near-duplicates and reflects the large layout that case 2 uses. I am keeping the two cases separate rather than pulling out a shared helper method. The comment above case 2 already notes that only the image load arguments differ, and a rename-only cleanup should not restructure the code.

The same literal 3 and the same redundant casts appear elsewhere, for example in DayIncomeAdapter and in the binding classes, so I am cleaning those up together for consistency. Nothing here changes logic, so the main checks are that the code compiles and that the time labels still render in bold italic for both view types. A simple view-binding test could confirm the typeface style on tv_time.